The list adapter for express-bus orders passes bare numbers such as 3 and 2 into the SpannableUtil span helpers. A reader cannot tell what those numbers mean without opening the utility. A helper that returns the appointment-time highlight text also has an unclear name, g_2Args. The same magic numbers show up at other SpannableUtil call sites across the app. I want these calls to state their intent: which styling (colour, size, or both) is applied, and what the helper returns. The rendered text must look exactly as it does now.

In the adapter's row binding, the release-time line calls SpannableUtil.getColorSizeSpan with a literal 3. The price line calls getSizeSpan with a literal 2. Other call sites use 1 for a plain colour highlight. Read together, the numbers look like bit flags: 1 for colour, 2 for size, 3 for both. The helper g_2Args just returns a one-element array holding the appointment time, formatted with the same "yyyy-MM-dd HH:mm" pattern as the row text. That lets the span match the whole string. Its name says none of this.

I'll express the mode with named constants on SpannableUtil: COLOR, SIZE, and COLOR | SIZE where both apply. I prefer this to an enum or new method overloads because the helpers' signatures stay untouched. Every caller then changes only at the argument, so the change is small and mechanical. The constants must have exactly the current values, COLOR = 1 and SIZE = 2, so that COLOR | SIZE is still 3 and no output changes. I still need to confirm inside SpannableUtil that it really tests these as bits, not as equal-to values. If it compares with equals, OR-ing still yields 3 and behaves the same. I'll rename g_2Args to appointmentTimeParts and update the comment that mentions it.

Other call sites need the same treatment, including the reauthentication screen's highlightAll and the driver-auth screen's highlight calls. Related magic numbers nearby, such as camera result codes and the AboutAty type, are being named alongside. A test should check that the formatted spans for a sample bean are identical before and after. It should also check that the constants keep their numeric values.